Several Robolectric job tests each keep their own private copies of the same view helpers: reading a view tree's visible texts, finding a shown text, tapping it, waiting for a dialog, getting a list row. MeJobTest also writes its own logout-and-wait teardown. The copies drift apart and clutter every test class. These helpers and the logout step should live in one shared place, so each job test uses the same behaviour and stays short.

Today MeJobTest has an @After method, logOut, that checks LoginManager.isLogined(), calls LoginManager.logout(null), and waits up to 5000 ms with Jobs.idleUntil until the login is gone, then resets Pbx. It also keeps a static texts(View) that collects the text of every visible TextView in a tree, depth first. ConferenceJobTest and MediaJobTest carry near-identical texts, find, tap and waitForDialog, and MediaJobTest also has row. That duplication is why the test classes import ArrayList, List, ShadowDialog and other types only for their helpers.

Jobs already holds the shared login flow and idleUntil, so I put the helpers there as package-private statics next to it. I add a public Jobs.logOut() that keeps the same isLogined check and 5000 ms wait. MeJobTest's teardown becomes Jobs.logOut() followed by Pbx.reset(), which keeps the order of the two steps. MeJobTest drops its own texts in favour of a static import of Jobs.texts, and loses the LoginManager, ArrayList and List imports. A base class would also remove the duplication, but the tests already reach Jobs statically, and static imports leave their class hierarchy alone.

The Jobs version of texts must match MeJobTest's exactly. An invisible view returns an empty list, which skips its whole subtree while the walk goes on with its siblings, and empty TextViews are skipped, so any assertion on texts keeps passing. The other test classes need the matching imports and clean-up too. MeJobTest's own row-tapping helper stays, since it taps the nearest clickable parent in its own way. No new test is needed: the existing job tests running green again is the check that nothing changed in behaviour.